The empty-state preview for TotalModelItem calls TotalModelItemEmptyPreview, but no such composable is defined in this preview file, so the file does not build and the empty state cannot be previewed. Both previews should compile and render, and the empty one should show the nothing-found state.

Right now totalModelItemPreview builds a TotalModel with an empty list, 53, true, no prices chart and SourceType.DOCTORS. totalModelItemEmptyPreview delegates to TotalModelItemEmptyPreview(), which has nothing behind it here. I could inline the TotalModelItem call into the lambda. Instead I'll add a private @Composable with exactly that name. That way the existing lambda stays untouched, and the empty state is a named composable next to the populated one.

The empty state is an empty list, a count of 0, false for the flag, a null prices chart and SourceType.DOCTORS, with the same FakeTotalModelDataProvider.listener. I pass the arguments positionally, as the existing preview does. That fits because a neighbouring preview now uses different parameter names for TotalModel. I also give emptyList an explicit type argument in both previews, even though the list's element type would be inferred from the parameter's declared type. I still need to confirm that the first parameter's declared type accepts it. A check should pin down that both previews compile and that the empty one renders with a zero total, the flag off and no chart.